In the main screen, one null message or one message without a remote extension in an incoming batch stops every later message in that batch from producing a new-message toast. The periodic countdown runs once and then stops for good. After a failed request, the saved old timestamp is left in place. The aim is reliable notifications and continued periodic behaviour.

Inside the incoming-message observer, the loop over `messages` returns as soon as it finds a null `IMMessage` or one whose `getRemoteExtension()` is null. That exits the whole callback, so valid text, image or audio messages later in the same batch never reach `showNewMessageToast`. Skipping just the bad entry with `continue` fixes that, and the loop still stays inside its try block. The countdown timer's `onFinish` only cancels the timer, so the repeating work ends after the first cycle. Calling `timer.start()` right after the cancel makes it run again. I still need to check that the activity cancels the timer when it is destroyed, or it will keep running.

In the request's `onFail` branch, I reset the old timestamp through `UserInfoManager.setOldTimeStamp("")`. The next request then probably starts fresh instead of reusing a value that may be stale. I need to confirm that an empty string is what the reading code expects. A test should feed in a batch with a null or extension-less message placed before a valid text message and check that the toast still appears. It should also check that the timer restarts after `onFinish`.